Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example on price errors, unfinished orders and issue failures in the demand detail screen. That literal hides what it means and invites mistakes. Every such call should state its duration by the standard Android name, and what users see should not change.

In DemandDetailActivity, three places show a toast with a literal 0 as the last argument. They are the price-wrong branch, the unfinished-order guard before the confirm flow, and onIssueFailed. The same literal appears in the issue-result runnables, DemandIssueCallback, AcceptOrderHandler and AcceptOrderCallback. In Android, 0 is the value of Toast.LENGTH_SHORT, so naming it leaves behaviour exactly as it is and only makes the intent readable. I could instead add a project-level constant or a showToast overload with no duration. But the framework constant is already the name Android developers know, and it needs nothing new in ToastUtils.

Every file I touch needs android.widget.Toast imported. The runnables, DemandIssueCallback and AcceptOrderHandler get that import added. DemandDetailActivity and AcceptOrderCallback still need a check that the import is already there, or they will not compile. I will also search the rest of the project for remaining showToast calls with a bare 0, and for calls that pass 1, which should become LENGTH_LONG. No new test is needed beyond a build and a quick check that the toasts still show briefly.